The dialog that tells users a download link has expired still relies on opaque member names, such as P2, f_3 and j1, and on the older ContentDialog type. This makes it hard to read and out of step with the rest of the dialog code. It should use the standard fragment lifecycle and accessor names and the current dialog builder. Its behaviour must stay the same: it shows the referrer's host in bold and offers to revisit the referrer page.

Right now the fragment overrides P2 to build its dialog and reads the "referrer" argument through the field f_3. It gets the host activity with j1(), and it builds a ContentDialog whose message is set with setMessage. These names are unclear and hide what the code depends on. I'm mapping them to the framework meanings they plainly have. P2 becomes onCreateDialog, f_3 becomes requireArguments(), and j1() becomes requireActivity(). I'm also moving createDialog to return AlertDialogBuilder, which BackAwareDialog probably extends now, and using its setMessageText. I'm choosing the require* accessors over nullable getters because the dialog can't do anything useful without both the arguments and the activity. Failing loudly is better than crashing later with a null URL in Uri.parse.

The positive-button path in onClick reads the same "referrer" argument, so it also has to use requireArguments(). Otherwise the two reads would disagree. Other changes are needed too. BackAwareDialog's superclass and constructor, and any callers of createDialog that expect a ContentDialog, still need a look. A test should show the dialog with a referrer argument and check that the bold message contains the parsed host. It should also check that pressing the positive button starts a goto with the IF_DIRTY reload policy.